The toast helper's short-duration method is spelled showThort, a typo for showShort, and every screen calls it under that wrong name. We want the calls to use the correctly spelled showShort across the app, including MainActivity, so the API reads naturally and new code does not repeat the typo. What users see must not change: the same messages appear at the same moments.

MainActivity calls T.showThort in four places. Two are in the verification-code check, one for an empty code and one for a code whose length is not 6. One is the state == -1 "login expired" branch, which also resets the stored username to "`" and opens LoginActivity. The fourth is the network onFailure handler. The name is simply a misspelling of showShort. I am renaming the method on the helper rather than adding showShort as an alias beside showThort, because an alias would keep the typo alive and split call sites between two names. The helper class itself still needs a look to confirm how the rename lands there.

Because the old name goes away, every caller has to switch in the same change or the build breaks. That includes the login, review, order, goods, mine and settlement screens, plus others I still need to check. There is no logic change. The six-character check, the login-expiry redirect and the failure handling stay exactly as they are. A compile of the whole project is the real test. Beyond that, a quick check that the "请输入正确的校验码" toast still appears for a five-character code pins it down.